Many fields and methods in FifaMenu still carry names that do not say what they hold. "lineup" is the tournament bracket, "teamIds" is the teams left in the current round, "scores" holds match statistics, "pendingCommand" is the menu to open next, and "lastChoice" is the knockout round the player went out in. The list goes on. Anyone reading the tournament or match code has to work out each meaning again. Please give these members names that match their role. The bracket tests, which reach the members reflectively by name, need to follow the new names so they keep checking the same behaviour.

The bracket rules test reaches into FifaMenu through the reflective Game helper. It reads the bracket array through the field "lineup" and the current round's teams through "teamIds". It writes match results into the int array "scores". It resets "pendingCommand" to -1 before calling "copyLineup", runs "validatePick" to get the tournament status, and after a match it checks "pendingCommand" and "lastChoice". These names don't fit what the code does. Block 16 of "lineup" and slots 20 and 30 hold teams moving up the bracket. "pendingCommand" ends up 13 after a cup win and 14 after elimination, so it is the menu to open next. "lastChoice" records the round the player was knocked out in.

The problem is naming, not behaviour. I'm renaming the FifaMenu members to match their roles: lineup becomes bracketTeams, teamIds becomes roundTeams, scores becomes matchStats, pendingCommand becomes nextMenu, lastChoice becomes knockoutRound, copyLineup becomes copyRoundTeams, and validatePick becomes tournamentStatus. Others in the same class get the same treatment. Examples are state to fontColor, menuImages to fontImages, and localeNames to teamFiles, plus the settings fields difficulty, savedKey and minScroll and the in-match "toggled" array.

The tests look members up by string, so the compiler won't catch a stale name. A missed rename only shows up at runtime as a reflection failure. That means every Game.get, set, getInt and call that names a renamed member has to change along with it. Here that covers bracketTeams, roundTeams, matchStats, nextMenu, copyRoundTeams, tournamentStatus and knockoutRound. The tournament, shoot-out, match, options, settings and pause-menu tests need the same sweep. AppMidlet uses FifaMenu.scores and FifaMenu.scrollAccel directly, and those references must become matchStats and handicap.

I'm keeping the test's own helper names, lineup() and teamIds(). Renaming them would touch every assertion without making anything clearer. The helpers already hide the field lookup, and other test classes call TournamentTest.lineup(). The same goes for validate(), where only the method it calls changes.

This has to be a rename only. The types stay the same: byte arrays for the bracket and round teams, an int array for match stats, and ints or bytes for the menu and round. The values stay the same too, -1 as the idle nextMenu and 13 and 14 as the follow-up menus. The array layout doesn't move: indices 16, 20 and 30 in the bracket and 0 and 1 for the goals in matchStats. I also have to check that nothing else looks these members up by string. Saved settings written through RecordStore must not depend on field names, and I should confirm that before relying on it.

Every existing assertion should pass unchanged once the names are updated. The round-one pick with round 1 and status 0 must still leave nextMenu at -1. An early loss should set nextMenu to 14 and knockoutRound to the round lost. Winning the final should put the team in slot 30 with nextMenu 13. Losing the final should give nextMenu 14 and knockoutRound 3. If any lookup still uses an old name, the tests fail straight away, and that acts as the check that the rename is complete.